The login prompt for responses carrying code 2000, and the clear-history confirmation in the K歌房 history view, are built on a confirm dialog that the app is moving away from. Both should use the app's shared record dialog, so every confirmation prompt looks and behaves the same.

Right now LoginManager implements ConfirmDialog.ConfirmDialogCallback. Its showLoginDialog builds a ConfirmDialog from the activity, itself as callback and mode 1. It then sets the tip text and the "去登录" ensure text, and shows the dialog. The history view does the same for its clear-confirm prompt, and it imports the dialog from a different package than LoginManager does. Both callers only use a constructor taking context, listener and an int, plus setTipText, setEnsureText, show and dismiss. The history view's listener overrides onCancel(isNeverTips). So the lowest-risk move is to swap the type for RecordDialog and implement RecordDialog.RecordDialogListener, leaving the call sequence alone.

I need to confirm that RecordDialog offers that same constructor, those setters, and callback methods with matching signatures. Otherwise LoginManager's overrides won't compile. Other users of the old dialog probably need the same switch. A test should check that a code-2000 response shows the dialog with the given tip and "去登录", and that confirming still starts login.